The sub screen test only checks that the room presentation starts the sub screen activity on the second display. It does not check what happens when the app goes to the background and comes back. When the app leaves the foreground, the sub screen should finish. When the app returns, the sub screen should start again. Without a test, a regression here could leave the second display blank after the app resumes, or leave a stale sub screen up while the app is in the background. The test should cover the full cycle.

Right now the test sets the application and marks app-common as loaded. It then checks that the presentation starts FlutterSubScreenActivity with the display id in the "display_id" extra. Next it builds that activity with Robolectric's setup(), keeps only the activity, and checks the Flutter fragment's engine events. Nothing in the test touches the process lifecycle. So the behaviour of finishing the sub screen when the app goes to the background, and showing it again when the app returns, goes untested. I want the test to prove that behaviour directly.

As I understand it, the process lifecycle observer that reacts to these transitions lives in AppInitializer. It is probably registered once app-common is loaded, so the test has to touch AppInitializer before driving anything. The process lifecycle comes from ProcessLifecycleOwner, and its lifecycle is a LifecycleRegistry, so I can cast it and call handleLifecycleEvent. That is simpler than building real activities to drive foreground and background. I first move the process to ON_RESUME so that the following ON_PAUSE is a real transition. After ON_PAUSE, the sub screen activity should be finishing.

To model the return properly, I need the activity controller and not just the activity. I keep the controller and pause, stop and destroy the old activity, so the app no longer sees a live sub screen. Then I send ON_RESUME again, and the next started activity on the application shadow should be FlutterSubScreenActivity. I'm also renaming the test to describe both halves of this. The test pins down three things: the first start carries the display id, backgrounding finishes the activity, and foregrounding starts it again. Other tests should probably also touch AppInitializer rather than wiring app VMs by hand.